The view model key map in SettingsComponent uses opaque keys such as "w8.b" and "w8.j". These do not match the fully qualified view model class names used to look up providers, so the enabled-set lookup and the factory lookup can disagree about which view model is meant. The keys should be the real class names under app.viewmodels.

Right now SettingsComponent builds a MapBuilder of size 10 and puts ten keys, all mapped to Boolean.TRUE. The comment above it says the keys are the view model class names, but the keys are short strings like "w8.b" through "w8.G". Whatever resolves a view model by class name probably asks this map whether the key is present. With these keys it would find nothing, or would depend on an unclear naming scheme. ViewModelFactories is getting a getHiltViewModelMap that keys factory0 through factory9 by "app.viewmodels.*" names. The two maps have to agree key for key.

So I am replacing each key with the matching fully qualified name, in the same order the factory map uses: FirebaseBasicViewModel first through FirebaseBooksViewModel last. I am not renaming the classes themselves. The count stays at ten, so the builder size and the comment about raising it still hold. I still need to check whether the class names match the actual packages. A test should check that the key set here equals the key set of getHiltViewModelMap, and that every value is TRUE.